The presenter method that fetches the next page of star users is called `refreshStarUsers`, but it only pages forward. It is not a refresh. The misleading name invites callers to use it for pull-to-refresh. It should be renamed to say what it does, across the presenter interface, the implementation and the fragment.

Right now `refreshStarUsers` in `FeedUserListPresenter` takes the next sublist of the cached `userIds` and loads that page. It is called in two places. The first is the initial id fetch, once `pageCount` has been computed by ceiling division over `PAGE_SIZE`, and only when the list is non-empty. The second is the adapter's load-more listener in `StarUserListFragment`, which fires with 4 items still to go. Neither caller refreshes anything; both advance a page. So I'm renaming the method to `loadMoreStarUsers` in `StarUserPresenter`, in the implementation and in the fragment's listener. I'm also updating the comment about the empty-list case so it names the new method.

The behaviour stays exactly the same, so the paging math needs no changes. A test should still pin it down. With 45 ids, `pageCount` should be 3 and the last page should cover indices 40 to 44. An empty id list should never trigger a page load. Any other implementers or mocks of `StarUserPresenter` probably need the rename as well, and I still need to check for them.